The content model components no longer build against the feed-items and util packages. The utility helpers now live under app.util. The CTA item class has a different name. The CTA info object exposes its call-to-action through a getter. The view-more-title fallback is now called on the title itself. WellnessAndBuyersComponent needs to compile again. Its title row and stories should behave the same as before.

WellnessAndBuyersComponent imports isNotNullOrEmpty from util and CenteredLifestyleTitleCtaItem from app.feed.items. When viewMoreTitle is non-empty, it builds that item from ctaInfo.cta and viewMoreTitleFallback(ctaInfo.viewMoreTitle, this.label). With the refactored APIs, none of those references resolve. I point the helper import at app.util. I import CenteredLifestyleTitleCta under the alias CenteredLifestyleTitleCtaItem, so the call site keeps its local name and stays small. I switch to ctaInfo.getCta() and call viewMoreTitleFallback as an extension on viewMoreTitle. Renaming every usage to the new class name would also work. The alias keeps the files consistent, because the other components take the same approach.

The argument order stays the same: this, the CTA, the fallback title, then position. The title row is still gated on a non-empty viewMoreTitle. The sibling components (FeaturedVideos, WomenAndLiving, Travel, Entertainment, StyleAndBeauty, LifeStyleLuxury, HomepageLuxury) need the matching edits. A test should check that the title row appears only when viewMoreTitle is non-empty, and that it carries the fallback title and the CTA.